Result-returning screens tag their result intents with bare numeric "REQUEST_CODE" values typed inline: 106 for paid info, 101 for customers, 102 for products, 107 for payment info. The same number is repeated across several activities, and it is easy to mistype one or let two drift apart. Each of these codes should have one shared, named definition that every screen uses, so the values stay consistent.

In the proforma invoice paid-info screen, the result intent gets the literal 106 under "REQUEST_CODE" in two places. One is when the paid-info list is confirmed, right before `finish()`. The other is in the `shouldResetList` path, which sets RESULT_OK with the same list. The invoice paid-info screen repeats 106 the same way. Customer selection uses 101, the product screens for quotations, invoices, proforma invoices and delivery notes all use 102, and the receipt payment-info screen uses 107. The caller probably branches on this extra, so one stray digit in any copy would quietly route a result to the wrong handler. Nothing in the code ties the copies together.

I'll put named constants in the existing `Constants` utility and replace each literal with the matching name. I'll import `Constants` where it isn't imported yet. The values themselves have to stay exactly the same, because any caller still comparing against raw numbers must keep matching. Those callers still need a look, and they should move to the same names too. In the receipt screen, the `intent.putExtra("REQUEST_CODE", 101)` on the incoming intent is a separate literal that also needs a look before I touch it. A test should assert that each result intent still carries the same numeric REQUEST_CODE as before, on both the confirm path and the reset path.